In the seat layout grid, horizontal sleeper and double sleeper seats that fall to the final else branch are drawn as available. In the double sleeper case they also show a white label. Passengers may read these seats as bookable. They should look disabled, the same as other unavailable seats, with their label hidden.

In CustomSeatViewGridAdapter's view building, the horizontal sleeper branch ends in an else that sets tv_horizontal_sleeper's background to R.drawable.h_available with a transparent text color. In the double sleeper block, after the filter-available case that uses sqaure_seat_filter_available, the final else sets tv_double_sleeper to R.drawable.square_seat_available with Color.WHITE text. That fallback is probably the path for seats that should not be selectable. Because it uses the "available" drawable, a non-bookable seat looks identical to an open one, and the double sleeper even shows its number in white.

I am only changing these two fallback styles. The horizontal sleeper gets R.drawable.h_disable_seat, and the double sleeper gets R.drawable.square_disable with the transparent "#00000000" text color, matching the hidden-label treatment nearby. I leave the branch conditions alone, because the bug is in how the seat looks, not in which branch runs. Both drawables need checking that they exist in the resources. Click handling for these seats should also be checked so that a seat drawn as disabled cannot still be chosen. A test should render a seat that reaches each else branch and assert the disabled background and the transparent text.